The app reaches its shared image loader through several different accessors: ImgLoader, ImageLoaderManager, ImageLoaderProvider and ImageLoaderHelper. Callers, including the local thumbnail loader's memory-cache code, should all go through one consistent entry point. That way there is a single clear way to get the loader and its cache.

In LocalThumbnailLoader, cacheBitmap puts the bitmap into the memory cache through ImgLoader.getInstance().getMemoryCache(), keyed by path. getCachedBitmap reads the same cache and casts the result to Bitmap. Other views get the loader through ImageLoaderManager.getInstance(), ImageLoaderProvider.getImageLoader() or ImageLoaderHelper.getImageLoader(). I am moving every caller onto ImageLoaderHolder.getImageLoader() in the framework.cache package. This file only needs its import and those two call sites changed. The file's own logic does not change: both methods stay synchronized, the path is still the key, and getCachedBitmap still casts.

Whether ImageLoaderHolder hands back the same loader instance the old accessors gave still needs a look. Thumbnails written here and read elsewhere must land in one shared memory cache. Other files in the same sweep also rename UserManager and adapter methods, but that does not touch this file. A test should put a bitmap in through cacheBitmap and get the same object back from getCachedBitmap for that path.